In WordsGameScreen, the method that builds the colored trace particle effect carries a redundant local that is set to Gdx.files identically in every color branch. That clutter makes the method harder to read. I want it simplified, with the same effect files loaded for each color index.

Right now createTraceEffect declares a com.badlogic.gdx.Files local, and every branch of the colorIndex chain (1 through 5, plus the yellow default) assigns Gdx.files to it alongside the path. The local is only used once, in base.load, to resolve the internal file handle. It never differs between branches, so it adds six assignments and a declaration that carry no information.

I'll drop the local and call Gdx.files.internal(path) directly in the load call, matching how the images directory argument is already resolved there. I'm keeping the if/else chain as it is. Turning it into a switch or an array lookup would be tidier, but it goes beyond removing the redundancy. Behavior stays the same: any colorIndex outside 1–5 still falls back to traceyellow, and the image directory is still effects/trace. A test could check that each index, including an out-of-range one, loads the expected effect path.